The menu manager class and the menu XML loader have built up redundant casts and pointless temporaries. `Beans.get(...)` results get cast to the type they already are. Map and list values are cast to `UiMenu` even though the generics already say so. There is a null check that returns null anyway, and a `Long` gets cast to `Long` before unboxing. This noise makes the code harder to read and produces compiler/IDE warnings. I'd like these classes cleaned up so they read plainly, with no change at all in behaviour. The public menu methods must return exactly what they return today.

In `UIMenuMgr`, `getAllUiMenus` copies the cache values into a local `Collection` and then into a new `ArrayList` held in another local. `getUiMenusByUser` casts the result of `Beans.get(AccessRightManager.class)` to `AccessRightManager` and casts each `entry.getValue()` to `UiMenu`, even though the map is already typed `Map<String, UiMenu>`. The loop over `list` casts each `list.get(i)` to `UiMenu`. `getResourceList` checks whether the loader's list is null and returns null, otherwise returns the list, so both branches return the same value. None of this changes behaviour. It is just clutter and probably produces "unnecessary cast" warnings.

The edits are mechanical. I inline the `ArrayList` construction and drop the casts. I return `resourceXmlLoader.getMenuList()` directly inside the existing try, keeping the `RuntimeException` catch and its logging untouched. With `Collection` no longer used, its import goes. I rely on `Beans.get` being generic in its class argument, as the loader's call will too once its cast goes. The cast removals in `getUiMenusByUser` rest on the cache map being typed `Map<String, UiMenu>`. The one in the loop rests on `list` being typed `List<UiMenu>`, which I need to confirm for that method before dropping the cast.

The loader needs the same treatment. It casts `root.elements("menu")` to `List<Element>`, which is only valid to drop if the dom4j version returns a typed list, so I need to check that. `countOperations` casts a `Long` to `Long` before unboxing. Inlining that into `operation += l` still unboxes, so a null element would throw just as before. `getMenuList` casts the `GlobalSetting` bean. A null return from `getMenuList` still yields null from `getResourceList`.

No new test logic is needed. The build should compile cleanly, and existing menu-by-user results, including names and operations, should stay identical.